The Hilt key-module factories for our view models, including the one for ViewProductViewModel, depend on the cryptic types xe.a_2 and g8.b_2. It is unclear what those are, and the factories don't read as ordinary Dagger code. They should use the standard injection provider interface and Dagger's null-check utility, so they are readable and maintainable.

Today the ViewProductViewModel key factory implements xe.a_2 and checks the provided key with g8.b_2.l(key). From the way they are used, I take a_2 to be a provider-style interface with get(), and b_2.l to be a not-null guard on the value returned by KeyModule.provide(). The names say nothing about that, and the same pattern runs through the sibling factories: SignUp, Shop, Address, Estore, Cart, Balance and others. So I am moving all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour the same while making the intent clear, and it is better than wrapping or renaming the unclear types locally.

The get(), create() and provide() structure stays the same. Only the supertype and the null-check call change. Some siblings use a raw Provider and some use Provider<String>, and I keep each as it is. Because other key factories probably still reference xe.a_2 or g8.b_2, those need a look too. A test should confirm that provide() returns the module's key and fails on a null key.